The home screens misbehave when data is missing or the server cannot be reached. If the first load fails, tapping the bottom bar's itinerary or review buttons still tries to act on data that never arrived. A viewpoint with no picture in the offline data makes the whole nearby list fail, when it should show a default picture. A pull-to-refresh that fails shows the no-data message but leaves the header stuck on refreshing. A failed reload after switching sites corrupts the rows already shown. Each of these should degrade quietly, and tests should cover it.

In `MainJQActivity`, `mainInfo` stays null until the first successful load. The bottom bar's `leftOnclick` and `rightOnclick` handlers do not check it. One goes into the map or site-data check and the other starts `PicShiJingActivity`, whether or not anything has loaded. With the server unreachable, the user can tap into screens that have nothing to show. The fix I want is the plain one: return early while `mainInfo` is null. Greying the buttons out would also work, but it means tracking button state across loads, and an early return matches how the adapter's count already treats a null `mainInfo`.

`getUnit` reads each viewpoint's first image with `photo.get(0)`. A viewpoint with no row in the `image` table throws, and the catch turns that into a null result and the no-data toast. So one missing picture hides the whole home. The thumbnail should be set only when a row exists, and the row left to fall back to its default picture. The comment on the nearby-list branch that describes the throw then needs trimming.

The adapter picks lantern-fair or ordinary mode from `Values.APPID.equals(Values.DS_ID)` in both `getCount` and `getView`. Switching sites changes `DS_ID` before the new adapter is built. If the reload then fails, the old adapter starts answering in the other mode and produces rows that do not match the views it built. `dengHuiTagView` is created only when the adapter is built in fair mode, and position 1 already relies on it. Testing it for non-null ties the mode to how the adapter was built rather than to the current site. That is sturdier than caching a copy of `DS_ID`, which could drift the same way.

For pull-to-refresh, `MainActivity`'s failure path sets the no-data text and shows the toast but never calls `lv_main.stopRefresh()`. The header then stays on 正在刷新... indefinitely. Adding the call ends the pull, and the refresh time stays that of the last good load. `MainJQActivity`'s failure branch probably needs the same call next to its toast, and I still need to confirm that.

The tests need a few helpers in `ScenicHomeJobsTest`, shared with `CityHomeJobsTest`. One opens the site's offline `data.db` and deletes the `image` rows for a viewpoint. One drives a real pull: a down event near the top, a series of moves, then an up, followed by `settle()`. One reads the first text of the list's header view through the `HeaderViewListAdapter`. The existing fair test drops the pictures of viewpoint 6 (观澜亭). It should still load and list that viewpoint with the default picture, which pins down the `getUnit` fix.

The new scenic test starts the 千佛山 area inside the fair's app with the server stopped. It taps both bottom buttons and asserts that no activity starts. It then restarts the server, loads the area, opens the title popup and stops the server again. A pull must end with the `str_noData` toast and the header back on 下拉刷新. Choosing the fair from the popup then sets `DS_ID` to 1 and its reload fails. The row count must stay as it was and row 1 must still hold `mg_main_tuijian`, which shows the adapter kept its area layout. The city test adds the same pull assertions for `MainActivity`.